In AddMeetingTest, two tests repeat the same six lines of setup word for word: eachMissingRequiredFieldToastsAndNothingIsSent and contentWithQuotesAndALineBreakIsStoredAsTyped. Each opens the meeting list from the project menu, taps its add button, starts the add form from the resulting intent, and types 王监理 as 验收人员. The copies can drift apart, and the setup buries what each test actually checks. The wanted result is that both tests share one named setup step. What each test does and asserts should stay the same.

Both tests build a MeetingRecActivity with openFromProjectMenu(1, MEETINGS) and call settle(). They then tap btn_add_meeting, build AddMeetingRecActivity from nextStarted(), call settle() again, and set tv_ca_member to "王监理". After that the two tests go separate ways. One goes straight to btn_confirm_meeting and checks the toasts for missing fields. The other picks a type from the sheet and fills in the name and content. The setup is the same in both and is a fixed starting state, which is "the add form as opened from the list, with a reviewer already entered".

I'll move those steps into a private method, newMeetingByWang(), that returns the AddMeetingRecActivity. A doc comment will say that it is the form as the list's add button opens it, with 王监理 typed. I'd rather use a helper returning the activity than a @Before method. Other tests in the class, such as the one that ends by checking MeetingListTest.rows, probably set up their own state differently and need the list activity too. A fixture that runs for every test would impose this path on all of them. The helper does not expose the list activity, and neither of these two tests uses it after the add tap, so nothing is lost.

Order matters. The settle() call after building the list has to happen before the add tap, and nextStarted() has to be read right after that tap. Keeping the exact sequence inside the helper preserves this. Because the assertions don't change, the tests should pass as they do now. The toast text "请选择会议类型" and the later checks stay where they are.